The event queue's field `flushPending` is misleadingly named. When it is set, incoming events are held in the in-memory queue, and later `dropEvents` either discards or releases them by category. Nothing is being flushed. The field needs a name that says it holds events, so readers and callers stop misreading the buffering behaviour.

Today `EventQueue` has a package-private boolean, `flushPending`, and `FlushRequestTask.run()` sets it to true. While it is set, `persistEvent` adds each record to `queue`, and unless `BaseConfig.flag` is on it returns early. `dropEvents` returns at once if the field is false. Otherwise it clears the field and walks the queue, and for each record it checks the category against the given set, with null categories and `BaseConfig.flag` also taken into account. So the field really means "events are being held". The name suggests a pending flush, which misleads anyone reading `persistEvent` or the task that sets it.

I'm renaming it to `holdEvents` and keeping its visibility and default exactly as they are, so the behaviour does not change. Because the field is package-private, every access has to be renamed: `FlushRequestTask` for sure, and probably other classes in the package that still need a search. Compilation will catch any I miss. A test should confirm that events are held after the task runs and released after `dropEvents`, the same as before.